In the message screen, every change to the shared data rebuilds the whole view setup, and the message list observer adds a fresh observer on the user info each time it fires. Observers pile up and setup runs again and again. A shared-data change should only reload the messages.

At present the sharedData observer calls initViews() on every emission. initViews() probably registers observers, and inside the messageList observer a nested viewModel.userInfo.observe is created each time a list arrives. So each refresh adds more observers bound to viewLifecycleOwner, and one list can be handled several times. The fix is to keep setup to the single initViews() call and have the sharedData observer only fetch messages. It reads the userInfo field: for uaType 3 it passes the stored KEY_STUD_REG_ID from sharedPrefData, and otherwise it passes info.regId, both with "0" as the second argument. I mirror that branch rather than calling initViews() again.

Inside the messageList observer I use userInfo?.let instead of a nested observe, so the current user is read once per list. If userInfo is still null, nothing is fetched and nothing is shown. I should check that something later triggers a load once the user info is set. A test should pin that one shared-data change gives one getMessage call with the right id, and that repeated list emissions don't multiply the handling.